On the about-us screen, the permission request passes the activity through a needless cast to AppCompatActivity. The cast hides what the permission helper actually needs and adds an import used nowhere else. The call should take the activity as it is and behave exactly as before.

Right now AboutUsActivity calls PermissionsUtils.requestPermission with `this as AppCompatActivity`. That import exists only for this cast. The activity already extends BaseActivity<CommonViewModel, ActivityAboutusBinding>, which is probably an AppCompatActivity underneath. So the cast either does nothing, or it means the helper's parameter is typed more narrowly than this caller's type. Because no other file changes along with this one, the helper's signature probably already accepts the activity type directly. I need to check that the compiler now resolves plain `this` to the parameter type and doesn't quietly pick a different overload.

Passing `this` and dropping the now-unused import is the cleanest option; keeping the cast would only carry the noise forward. The callback behaviour stays the same. The request still runs even when the permission is already held, so the confirm dialog still comes from onGranted, and the popup is still dismissed on both outcomes. A test should pin exactly that: granting shows the dialog, denying dismisses the popup, and nothing throws a ClassCastException.